The shared font holder and coin-flight helper in GameTable use single-letter names. The fields `a` and `b` hold the fonts, `a` holds the animation array, and two overloaded `a(...)` methods do the work. Callers such as the daily bonus screen are hard to read, so the fields and methods should get descriptive names and every caller should use them.

Right now the daily bonus activity takes its text typeface from `fontLoader.a`. The GameTable.Fonts comment says `a` is the regular Philosopher face and `b` is the bold one. For the coin animation it calls `progressCounter.a(coinImages.length)`, and only the CoinFlight class, through its comment and the method body, makes clear that this sizes the animation array. The other `a` overload builds the translate animations. With an array field and two methods all called `a`, every call site needs a trip to the class to decode it. I am renaming them to `regular`/`bold`, `animations`, `setCount` and `build`. These names describe what each one does, and the behaviour stays exactly the same.

I am not adding helper methods or changing the fonts that get loaded. A pure rename keeps the risk low. Because the fields are public, every reference has to move in the same step. That includes Playing, PrivateTable and this activity, and probably other screens too, so I still need a project-wide search for `.a` and `.b` on Fonts and CoinFlight. A test only needs to confirm that the project compiles and that the coin animation and the typefaces still show up as they did before.